When no trace output file is configured, or the configured one cannot be opened, tracing an exception or a trace message in ReadProperties crashes with a NullPointerException. Tracing should instead print nothing in that case, so that a diagnostic aid never breaks the caller.

Both trace paths in ReadProperties lazily set up printStream from the trace.output setting. If that setting is unset, or opening the file fails (the failure is only reported via e.printStackTrace()), printStream stays null. The exception path then calls except.printStackTrace(printStream), and Throwable.printStackTrace(null) throws a NullPointerException. The message path calls printStream.println(traceStr) and fails the same way. So a missing or bad trace file turns ordinary tracing into a crash in whatever code was trying to log.

I'll guard each call with a printStream != null check and update the comments to say nothing is printed. I could fall back to System.err instead, but the goal is for a missing trace file to mean nothing is printed. Silently skipping matches that and keeps stderr clean. Tests should cover both methods with trace.output unset and with an unopenable path, and check that no exception escapes.